The profile screen's Rx subscriptions for changing email and updating the user, plus the similar subscription in the inline checkout login presenter, cast the callback values to JSONObject, User and Throwable by hand. The observables should carry proper types so callbacks get them directly, with compile-time checking.

Right now the subscribe lambdas in ProfileFragment cast every value. For changeEmail the success value is cast to JSONObject before onPasswordResetSucceeded, and for updateUser the value is cast to User before refreshProfile. The error in both is cast to Throwable. InlineCheckOutLoginPresenterImpl does the same with onUserUpdated and onUserUpdateFailed. Those casts are probably there because the cloud store methods return raw or loosely typed Observables. That is the real cause, so fixing the return types on the cloudStore side is the better route. Suppressing warnings or keeping the casts would hide the problem.

Once the cloud store methods and the presenter's response observable declare their element types, the lambdas can pass response, user1 and error straight through. Nothing else in the callbacks changes. The cloud store interface and its implementations still need a look, along with any other callers that depend on the raw type. The result should compile without unchecked warnings. A test should check that the update and email-change success and failure paths still reach refreshProfile, onPasswordResetSucceeded and the failure handlers.